The view model factories for the fullscreen Conti Deposito list, JalveLix, ObteMex and related screens take a LabelResolver, but the field, the constructor and factory parameters, and the static provide helper all call it "resource". That name suggests an Android resource or a generic handle, not the label-resolving dependency it really is, so readers of the injection code are misled. Name it after its type across these factories, keeping behaviour, argument order and public method shapes exactly as they are.

Today ViewModelModule_ProvideContiDepositoFullscreenListViewModelFactory holds a Provider<LabelResolver> in a field called resourceProvider. The constructor and the static create method take it under that name, and the static provideContiDepositoFullscreenListViewModel helper takes the resolved value as "resource" before passing it to the module's method alongside the model. In get(), the ContiDepositoListDependencies provider is resolved first and the LabelResolver provider second, on every call, and nothing is cached. The problem is purely one of naming: "resource" says nothing about the type it carries, and the same mismatch is repeated in the JalveLix, ObteMex, ObteMexNew and KeyValueListWithAction factories.

I'm renaming the field to labelResolverProvider and the parameters to labelResolver so they match the type. A broader rename, such as modelProvider, or a change to how get() resolves its providers would mix structural churn into what is meant to be a cosmetic change, so I'm leaving those alone. Java parameter names are not part of a method's signature, so callers of create and of the static provide method keep compiling unchanged. The argument order, the null check through Objects.requireNonNull and its message "Cannot return null from a non-@Nullable @Provides method" all stay exactly as they are.

The same rename has to be applied consistently to each sibling factory that takes a LabelResolver under this name, so the set reads uniformly. Any others beyond the five I know of still need a check. It is also worth checking whether the parameter in ViewModelModule's own provide methods is still called resource, since that is probably where the name came from. Because nothing behavioural changes, a test only needs to confirm that get() still hands the model and the resolver to the module in the same order and that a null return from the module still raises a NullPointerException carrying that message.